The ad break presenter and several neighbouring classes refer to RxJava through cryptic short names like j_2, and call chains through single-letter methods such as a. This makes the countdown subscription hard to read and maintain. We want these references expressed through the library's real, readable types and method names, with behaviour left unchanged.

Right now VelnodexAdBreakPresenter keeps the countdown handle in a field typed as j_2, imported from d. It builds the ticker from CountdownTicker.countdown and chains two calls, both named a. The first takes a LogoutAction transformer and the second takes an RxLoggingObserver. From how they are used, j_2 is probably RxJava 1's Subscription, the first a is compose, and the second a is subscribe. The code around it needs the handle, because unsubscribeAdRemaining stops the countdown with it and onAdBreakStarted unsubscribes any older ticker first.

My plan is to import rx.Subscription, retype advertSubscription, and write the chain as compose followed by subscribe. I'm not adding a wrapper or alias, because the real API names say what each call does. The same renaming runs through the recommendation view holder and the deep link classes, where c_2, b_2, d.i.a_2 and androidx h become Observable, CompositeSubscription, BehaviorSubject and FragmentManager. Those files have to change together so the shared types still line up. The order of the chain and the unsubscribe handling stay as they are. A test should check that a started countdown still emits ticks and that unsubscribeAdRemaining stops it.